The integer rectangle type used across the drawing API is called `PdfRectangle2`. The name is clumsy and misleading, because the type is used for generic pixel and layout rectangles, not only PDF ones. The type is being renamed to `Rect`, and callers must use that name. Every place that takes or returns one has to move with it, including the bitmap graphics overrides, the canvas, image patterns and crop margins. Otherwise the overrides stop matching their base signatures and the build breaks. Behaviour must not change.

Right now `BitmapGraphics` extends `PdfGraphicsCanvas` and overrides a long list of drawing methods: `drawMarkers`, `drawArc`, `drawRegionMask`, `drawRegionTo`, `drawRegionTransform`, `drawImageInRect`, the glyph variants, the region callback and effect variants, and others. Each one takes the image, passes it through `rasterizeCanvas`, and delegates to `super` with the remaining arguments unchanged. Several of these signatures carry a `PdfRectangle2` as a destination or source rectangle. Nothing in these methods reads the rectangle; it is only passed straight to the parent.

The reason for the work is the rename of `PdfRectangle2` to `Rect` in the rectangle type itself and in the base classes. `PdfGraphicsCanvas` now declares `drawImageInRect(AbstractImage, Rect)`, `drawArc(..., Rect, int)`, `setClipRegion(Rect)` and similar methods. Its `regions` list also becomes `List<Rect>`. Every `@Override` in `BitmapGraphics` that still names `PdfRectangle2` would then no longer match a parent method, and the `@Override` annotation turns that into a compile error. So these parameters have to become `Rect`, and nothing else in the subclass needs to change.

I considered keeping `PdfRectangle2` as a deprecated alias or subclass for compatibility. Java has no type aliases, though. A subclass would leave two overload families side by side on the canvas, and overload resolution could silently pick the wrong one. A clean rename is simpler, and these are internal rendering classes. I am also not adding new overloads in `BitmapGraphics`, because then the `rasterizeCanvas` delegation would have to be duplicated.

Edge cases are few, since this is purely about types. I need to rename every occurrence, including `drawRegionPair`, which has two rectangle parameters: both destRect and srcRectangle have to change. In `drawArc`, `BitmapGraphics` declares `Point[]` where the canvas's `drawArc` has `PointInt[]`. The point-array parameters are not part of this rename, so I leave them as they are. Whether that override resolves to the intended parent method probably deserves a separate look. Static helpers such as `toRectangle`, `fromRectangle2DFloor` and `fromCorners` move with the type, so call sites change only the qualifier.

Other files need the same treatment. In `PdfGraphicsCanvas` that means the region list, `toRectangles`, `onEvent`, `drawEllipseInRect` and `drawRegionOn`. `ImagePattern` needs its constructors and `buildTiledImage` updated, including the javadoc mention. `CropMargins.cropPage` and `toPixelRect` need the same change. There are probably more users across the project, such as the raster `getRegion`, `cropBitmap`, and the base `PdfGraphics` declarations, and I will let the compiler find them. Any imports of the old name also have to go.

For testing, the main check is that the project compiles with no remaining references to `PdfRectangle2`. Beyond that, one rendering test through `BitmapGraphics` should confirm that a call like `drawImageInRect` still reaches the rasterized parent path with the same rectangle values. A `CropMargins.toPixelRect` case should confirm that the computed corners are unchanged, since the rounding logic stays the same.